The eight house-rule toggles on LevelScreen are named slotSelected1 through slotSelected8. The name says nothing about which rule a flag holds. Anyone reading the rule setup screen, the match engine or the tests has to keep a mental map from slot number to rule, such as "slot 2 is the 7/0 swap", and mistakes are easy. The flags should be named after the rules they control: stacking, change, challenge, draw-match, force play, high five, target and skip x2. Every reader and writer should use those names, and the docs should describe them the same way.

Today isOptionOn in the mode setup screen maps rule index 0 to 7 onto controller.slotSelected1 through slotSelected8. MODE_ICONS is documented as following that slot order, and the class comment says the choices live in slotSelected1..8. GameScreen.seat already copies those slots into fields called stackMode, changeMode and so on, so the engine has clear names that the controller lacks. MODE_ICONS already lists the rules in order: stack, change, challenge, draw match, force play, high five, target, skip x2. That order gives the mapping directly.

I'll rename the LevelScreen fields to match GameScreen's names instead of adding a lookup table or an enum. Renaming keeps the index order unchanged, so isOptionOn and the onOption1..8Click handlers still line up with MODE_ICONS. It also lets seat read stackMode = preferences.stackMode one to one. The online side should use RankingEntry's stackMode..skipX2Mode, so I'll point the icon comment there instead of at RoundConfig.slot1..8. That reference probably needs checking against the online code. The default branch of isOptionOn has to stay on the last rule, now skipX2Mode.

Every place that touches these fields has to move together. That means GameScreen.seat and its class comment, the reset in MatchTable that turns all house rules off, LevelScreen itself, and the ModeSelectScreen and OnlineJoin tests. Nearby fields like cardBoard, cardPile2 and fadeNode are getting clearer names too, and their call sites have to follow. The tests should keep checking the same behaviour under the new names. With three rules already on, turning on changeMode is refused, and turning skipX2Mode off then lets changeMode on. Joining an online table copies changeMode and targetMode, leaves stackMode, challengeMode and skipX2Mode off, and resets them when the table is full.